When a birthday with no photo opens the photo-on-cake screen, the screen still skips the image picker. It hands the frame editor the text "null" as a photo path. Only a reminder that carries a real photo should bypass the picker. Everyone else should get the normal picker.

Right now `pickImage` bypasses the picker whenever the "image_path" extra is non-null. It then forwards that path to `PhotoCake` along with `global_position` and "fromreminder". The reminder screen marks a missing photo with the four-character string "null", not a null reference. So "image_path" is always present when coming from a reminder, and a photo-less birthday lands in `PhotoCake` with a bogus path. I want to key the bypass on the boolean "fromreminder" extra instead. Comparing the path against "null" here would tie this screen to another screen's marker convention. When the flag is set, I still forward "image_path" as given.

The open point is the sender. "fromreminder" must travel only when a real photo goes along. How the reminder screen builds this intent still needs a look. The `PhotoOnCakeTest` reminder case must now put "fromreminder" true next to the path. A further test should show that a "null" path without the flag opens the picker.